The MIDlet entry class still uses the old names for the resource utility and for the canvas entry points. Meanwhile the rest of the game now goes through a single resource manager and a renamed canvas API. Right now the class refers to a resource loader, to canvas methods for launching and the main loop, and to a scene table field. None of these match what the other classes use any more, so the project no longer builds cleanly. Update this class so it compiles against the current names and behaves the same as before.

This class holds the MIDlet lifecycle. It imports ResourceLoader and calls loadImage through its getInstance singleton to preload the splash logo, the full and empty heart icons and the ball image into SplashScreen's static fields. On the first launch it calls launch() on a new AnimalCircusCanvas. The run path ends with gameCanvas.mainLoop() and then quit(). growTable reads AnimalCircusCanvas.sceneTable[0] and copies it into a fresh short array.

The other classes now go through ResourceManager.getInstance().getImage and getData. The SplashScreen constructor and Backdrop already do, and CircusScene loads its sprite data through getData. These call sites have to follow. The canvas names change too: the splash entry becomes startSplash, the loop becomes gameLoop, and the table field becomes itemTables. I expect those renames to be in AnimalCircusCanvas, which still needs a look to confirm the exact signatures. I am not keeping shims or aliases under the old names. Two vocabularies would make the project harder to read, and nothing outside the project calls these classes.

The job is a rename only, so nothing should change in behaviour. The preload still sits in a try block that catches Exception. growTable keeps its loop exactly: the new row length equals the existing row length, and each element is copied one by one. That means it still does not actually grow anything. I am leaving that alone here, because it is not part of this rename. The heart-image swap in the splash drawing belongs to the splash class, not this one. To check the change, the project should build with no remaining references to the old loader or the old canvas names. A manual run on an emulator should then show the splash images loading and the game loop starting after the first launch.